ComposeBlockFunction still renders kind 7, a label for a button of the transit renderer that nothing live creates, and its catch-all branch treats every unlisted kind as that label. Kind 7 should be set aside with kinds 1 to 4 until its owner exists. An unexpected kind should then fail clearly instead of being drawn as a label.

Today the default branch of the switch in ComposeBlockFunction handles kind 7 and every value not listed above it. It casts obj to a Composer and obj2 to a Number. If shouldExecute passes, it resolves Texts.label and renders it through DurationFormatKt.renderStringResource with this.owner. Otherwise it skips to the group end. Kind 7 belongs to a button of TransitRendererRest, which nothing creates, so the branch is dead code. It also keeps dependencies in this file that probably belong with the parked transit code. Because it is the catch-all, a stray kind would hit those casts and quietly draw a label.

I am moving the kind 7 body into ComposeBlockFunctionRest, next to kinds 1 to 4, and updating the header comment to list 7. I could have kept an explicit case 7 with the same body, but that keeps its dependencies here for nothing. In its place the default branch throws NoWhenBranchMatchedException. A test should check that case 0 and the other kinds still handled here behave as before, and that kind 7 or any unknown kind now throws.